The download flow has no end-to-end tests. Nothing checks what happens when a post link is copied: the page is fetched, the media is saved in the account's folder, a history row and the counter are updated, and notifications and the "download done" broadcast go out. Tests need an easy way to start the app as the launcher does, get the running background service, and read back the broadcasts it sent, so this behaviour can be pinned down.

The shared test helper class, TestApp, can already reset state for a fresh install. It also has a local HTTP server and a looper-driven wait. It cannot yet bring up MessengerServiceDic the way the real app does. Main2Activity starts the service when it launches. So the honest route is to set up the activity with Robolectric, take the intent it actually started from the application shadow, and build the service from that same intent with create and startCommand. I prefer that to building the service directly with a hand-made intent. If the activity stops starting the service, or changes the extras it passes, the tests should notice.

Download tests also need to wait for completion and count results. The service signals the end with the DOWNLOADDONE broadcast. I'll add a helper that filters the application's recorded broadcast intents by action and returns them in order, so a test can wait until exactly one has arrived. Matching on the exact action string keeps other broadcasts out of the count. If the activity did not start a service, getNextStartedService probably returns null and building the service would fail. That failure is acceptable because it points straight at the launch path.